The loader that looks up call details by timestamp still uses the old Function2 interface and the old EmptyCollections.EMPTY sentinel. Both are being retired across the project. It should follow the shared Function interface and return the common empty-map instance, so it keeps compiling and behaving the same as its siblings.

DetailsLoader takes an ImmutableMap keyed by timestamp. It returns an empty result early in two cases: when the input map is empty, and when the cursor from queryTimestamps is null or moveToFirst fails. For a non-empty input map it queries the database with a "timestamp" IN selection built from the stringified keys. The class implements Function2 and returns EmptyCollections.EMPTY. Across the codebase, siblings such as SystemCallLogUpdateFunction and QueryAclIdsFunction are moving to Function and EmptyImmutableMap.INSTANCE. So this class has to move too, or it ends up out of step with the interface and sentinel everyone else uses.

The work is a rename only. I switch the implemented interface and replace both early returns with EmptyImmutableMap.INSTANCE. The query, the try-with-resources closing of the cursor, and the column lookups stay as they are. Whoever wraps DetailsLoader probably needs checking, so it accepts a Function rather than a Function2. A test should confirm that an empty input and a null or empty cursor each return an empty immutable map.